The test for the colour-font download limit expects the limit popup on the sixth download started at once. The intended limit allows six colour font downloads in flight together and shows the popup only on the seventh. Until the test checks that, it either fails or guards the wrong number. It should start six downloads with no popup, get the popup on the seventh, and then see exactly the six started downloads finish.

The test adds three copies of the first colour font to the backend's color_fonts, with new ids and names. It points every font's file_url at a local HttpServer that holds each response until a CountDownLatch is released, so every started download stays in flight. It then opens the colour More Fonts screen, clicks download on the first five rows and asserts the limit title is not in the popup. Clicking the sixth row must show it. After releasing the latch it waits until five fonts in the TextMakerViewModel report isDownloaded. All of these counts are built around the sixth click being the one that is refused.

To move the boundary by one, the test needs at least seven rows. So I add four copies instead of three, click six rows before asserting there is no popup, and click the row at index 6 to get the popup. The final wait becomes six downloaded fonts, so the refused seventh download is shown not to complete. I keep the slow server and the latch, because without them downloads could finish early and the number in flight would drop below the limit. I rename the test so it says "seventh".

One edge case: the closing count covers every font in the view model, not only the colour rows. That works only if none start out downloaded, which the old count of five probably relied on too. I also rely on names(more) returning the rows in a stable order, so that index 6 is the seventh row.